When an attachment upload fails and the server's response body cannot be parsed as an SCError, for example HTML or other non-JSON text, the upload helper crashes. It should log the problem and treat the upload as a plain failure with no notification, rather than bringing the app down.

In the error branch of AttachmentUploadHelper, the raw responseFromServer goes straight into Gson's fromJson with SCError as the target type, and the result is then dereferenced to check for code 11083. If the body is malformed or not JSON at all, Gson throws a RuntimeException subclass, such as JsonSyntaxException, and nothing catches it. If the body is empty, Gson can probably return null, and then assigning it to the non-nullable scError would fail. Either way, a server-side problem turns into a crash.

I will wrap the parse in a try/catch on RuntimeException, log the exception through SCLogsManager's logWarn, and fall back to null. I will make the type nullable and add a null check before testing the code. That keeps the existing rule intact: only 11083 posts FileExtensionNotSupported and shows an error notification, and every other body, including unparseable ones, takes the silent false path the comment describes. I catch RuntimeException rather than a specific Gson type so that any parse failure is covered. Tests should cover a non-JSON body, an empty body, a valid body with code 11083, and a valid body with another code.